The checkout step's view binding finds each child view through a helper, `rN.RemoteActionCompatParcelizer`. The name says nothing about what the helper does. Anyone reading or debugging the binding has to guess how views are resolved. The same helper appears in the other binding classes too, such as the order summary, confirmation and form layouts.

I want these bindings to use the standard AndroidX view-binding child lookup instead. The code should read like ordinary view binding and rely on a known, documented behaviour. Behaviour must not change: the same views are bound, and a missing view still fails with an error that names its ID.

The binding's `bind` routine sets `id` before each lookup. It then fetches the view with `rN.RemoteActionCompatParcelizer(rootView, R.id.…)` and casts the result to the expected type. A null result leaves the labelled `missingId` block, so the error after the block reports the view that was absent. In this class that covers the proceed button, the form input, the two content panels, the footer, the label, the title and price text views, and the value view. The logic is sound. The only problem is that the lookup goes through a helper whose name gives no hint of its purpose.

I will call `ViewBindings.findChildViewById` from `androidx.viewbinding` at every one of those sites, swapping it in for the `app.ui.rN` import. I am not wrapping `rN` in a renamed local helper or inlining `findViewById` calls. Using the library method makes these classes match standard view binding and removes a private dependency. The `rO` import and the `implements rO` stay as they are, because they are a separate concern.

The important edge case is the semantics of a missing view. `findChildViewById` returns null when nothing matches, so the existing null checks and the `break missingId` flow keep working unchanged. It searches the root's children rather than the root itself. I still need to confirm that `rN` behaves the same way, and that none of these IDs belongs to the root view. If one did, a lookup that used to succeed would start returning null. The casts remain the caller's job, exactly as today. In the order summary binding, the divider stays an uncast `View`. In the form layout binding, some IDs appear as raw numbers; I only swap the call there and leave everything else alone.

The same replacement has to happen in every other binding class that imports `rN`. I should also check whether anything else still uses `rN` once these are done. The build needs the `androidx.viewbinding` artifact available, which is probably already true but worth confirming. A test should inflate the checkout step layout and check that `bind` fills every field. It should also bind a layout that lacks one ID, for example `R.id.tv_price`, and check that the thrown error names that ID rather than the last view found.